The V5CRU program still injects the older OavModule from the Bpound package, while the other programs are moving to the object-attribute-value module in Bua3. V5CRU should use that Bua3 module too, so every program shares one implementation and the old variants can be retired.

Right now V5CRU imports com.telbetix.erp.module.Bpound.gen.OavModule and injects it into the field oavModule. The same functionality exists under several names across packages: OavModule and AttributeValueModule in Bpound, Bua3, Bcore, Bbase and base, and PoundOAV in BPound. The other programs are being pointed at Bua3's ua3OAV, and V5CRU needs the same switch so it doesn't keep the legacy class alive. The simplest route is to retype the injected field and swap the import, keeping the field name oavModule so no call site in the class has to be edited.

This only works if ua3OAV exposes the same methods and signatures that V5CRU calls on oavModule. That probably holds, but I still need to check each use against the Bua3 class. Other Bpound imports such as IarModule and K04Module stay as they are. A test should confirm that V5CRU compiles, that injection resolves ua3OAV, and that attribute-value lookups return the same results as before.